The saved login credentials are read and written in several activities (the guide, splash, login, password reset and password change screens) using hand-typed preference key strings like "ser_password" and "sp_code_servnum". A typo in any one of them would quietly break auto-login or fail to clear a stored password. All of these places should refer to the same shared key definitions. A small naming cleanup in GuideActivity is welcome too.

In GuideActivity, nextStep reads the stored service account and password from SysSharePres using the literals "sp_code_servnum" and "ser_password". If both are non-empty, it calls doUserLoginReq. SplashActivity reads the same two literals. LoginActivity writes "ser_password". GetBackPasswordActivity and ChangePasswordActivity reset it to an empty string. MainActivity reads "sp_code_imacct" and "sp_code_impwd". Each screen spells its own copy of the key, so nothing ties the readers to the writers. I'm adding a SharePresCode class in the app package to hold these keys and switching every call site to it. Its constant values must equal the current strings exactly, or installed users would lose their stored credentials and fall out of auto-login. A test should pin each constant's value to the current literal.

While editing GuideActivity, I'm also renaming the pager adapter's isViewFromObject parameters from arg0/arg1 to view/object. Its behavior stays the same: it still compares them by reference. The other activities get matching cleanups, such as named extras and a receiver action constant. I'll still grep for any leftover literal keys.